Views and dialogs across the app run their post-inflation listener hook through several different entry points. GlobalCardFormView still uses ViewSetup.setUp. Every view and dialog should go through one shared ListenerRegistry entry point, so that listener notification behaves the same way everywhere and is easy to find.

Right now GlobalCardFormView inflates global_card_form_view in its init block and then calls ViewSetup.setUp(this). Its neighbours in the same effort are being moved off ViewSetup, ViewStyler, InflateListeners, EarlyListenerRegistry and ListenerRegistry.register. They all converge on ListenerRegistry.notifyListeners in app.core, which CardFormView, ShareDialog and others are switching to from ListenerRegistry.register. CorpTypeDialog, which also lives in the card form area, is making the same switch. The fix here is to swap the import from app.screen.ViewSetup to app.core.ListenerRegistry and replace the call, leaving it right after inflation so the children exist when listeners run.

Unlike RideHistoryDetailView and QuataTixAgreementView, this view notifies from init rather than onFinishInflate and has no isInEditMode guard. I'll keep it that way and not add a guard unasked. I probably still need to confirm that ViewSetup has no remaining callers before anything else is done with it, and that whatever setUp did beyond notifying listeners is covered by notifyListeners. A test should construct the view and check that registered listeners receive it exactly once.